The action cards in the location/device row and the map-management row no longer compile against the updated shared card API. That API now names its title argument differently. These call sites need to match it so the rows build and keep showing the same titles, icons, content text and click handling.

In LocationDeviceRow, both cards are built with drawActionCard. Each passes a modifier with weight(1f), an icon resource, a title from stringResource, a content string and an onClick callback. The "current location" card uses the base module's string, and the "device information" card uses a local one. The shared card helper now takes its title through a parameter called titleContent, so the named `title =` argument no longer resolves. I'm renaming only the argument and leaving every value as it is, including the com.galvidor.base.R.string.current_location reference and both click callbacks.

I'm keeping the named-argument style rather than switching to positional arguments. Positional ones would silently depend on parameter order. MapManagementRow needs the same rename for its map-management and more-function cards. ActionTitleBar callers probably also need their references updated where that function now lives. I should search for any other drawActionCard call sites that still pass `title =`. A screenshot or compose UI test should confirm that each card still shows the correct title and content and fires the correct callback.